The static initializer that builds the DEFAULT in-app purchase config is cluttered. It has a needless temporary variable, an extra wrapping parenthesis and a redundant cast on the null remove-ads argument. We want it cleaned up so it reads plainly, with exactly the same behaviour.

Right now the static block of InAppPurchaseConfig declares a local `defaultConfig` and builds the config into it inside an extra pair of parentheses. Only after that does it copy the result into `DEFAULT`. The InAppProducts for "no products" is built with `(InAppProduct.RemoveAds)null` as its first argument. None of this does anything at runtime: the temporary exists only to be assigned once, and the cast is noise. It only matters if InAppProducts has an overloaded constructor that makes a bare `null` ambiguous. That overload should be confirmed before the cast is dropped, because a bare null would then fail to compile. The same kind of cleanup is happening in StoreIntentFactory (generic types, inlined temporaries), so this fits that pass.

I will assign `DEFAULT` directly and keep the anonymous InHouseConfiguration whose `isEnabled` returns false. The no-op client, default storage, empty products list and the explanatory comment all stay as they are. The behaviour has to stay the same. A test should check that DEFAULT is non-null, that its products are empty with no remove-ads product, and that in-house purchases report disabled.